On a renovation project's detail screen, the title-bar button for construction logs does nothing when tapped. It should open that project's construction log list, so staff can see logs by phase and add new ones from the project they are viewing.

Right now the title-bar button's click listener in RenovationDetailActivity has an empty body. Both the startActivityForResult call and the import of DecorateLogListActivity are commented out and marked "staged", so the view is clickable but nothing happens. The plan is to put both back. The list then opens through DecorateLogListActivity.createIntent with projectId, using request code 11. I'm keeping startActivityForResult rather than a plain startActivity because the detail screen probably wants to react when the user comes back. The handling for request 11 still needs a look.

This only works if the log feature is live as a whole. That means re-enabling the same staged lines in DecorationAdapter and in PictureAddAdapter's SendLogActivity branch, and adding the ApiClient calls for listing, fetching, saving and deleting logs. A test should open the detail screen for project 1, tap the button, and check that the next started activity is the log list showing the project's logs.